The async task classes reach the shared helper through the fully qualified name org.beltaza.sesame.common.Util, which makes the code noisy. UploadFileTask also builds a throwaway Util instance for no purpose. These call sites should read cleanly through the short name, with behaviour unchanged.

In doInBackground, UploadFileTask fetches SysParams and Authorization by calling org.beltaza.sesame.common.Util in full. Inside the try block it also runs new org.beltaza.sesame.common.Util() before service.uploadFile. That construction is never assigned or used. Probably the only thing it could do is run constructor side effects, and I still need to confirm the constructor has none before I drop it. The same fully qualified style turns up in SendSmsCodeTask, SendEmailTask, RegisterTask and UpdateLivingCommunityTask, so I am cleaning all of them the same way.

My approach is to refer to the class as plain Util at each call site. The change is small and keeps the static calls as they are. For that to compile, each file needs an import of org.beltaza.sesame.common.Util. I also have to check that no other class named Util in the same package, or already imported, would shadow it, because that ambiguity is probably why the full name was used in the first place. Behaviour should stay the same: the existing flows for upload, SMS, email, register and community update ought to behave as before.